CropImageBinding3 can only be built from views that are already resolved, so it cannot be created from just a DataBindingComponent and a root View the way other layout bindings can. It should support that standard construction path so the crop-image screen can be inflated and bound like the rest of the app.

Right now CropImageBinding3 has a single constructor. It takes a field observer, the root, and the coordinator layout, CropIwaView and toolbar already looked up, and hands them straight to CropImageBinding2. Nothing here maps a root view into its child views, so code that only has a DataBindingComponent and a View has no way to get this binding. I'm giving the class the same pair of constructors I'm adding to the other bindings. A public one calls mapBindings with 3 slots and sViewsWithIds. A private one casts slot 0 to CoordinatorLayout, slot 2 to CropIwaView and slot 1 to GcToolbar, then delegates to the existing constructor.

That private constructor also sets dirtyFlags to -1L, clears the coordinatorLayout tag, tags the root with R.id.dataBinding and calls invalidateAll. This follows the convention of the sibling classes rather than a separate factory. The slot order depends on sViewsWithIds and needs checking against the layout. A test should inflate the layout, build the binding from the root, and check that each field holds the right view type and that the root's tag is the binding.

One thing still needs a look. The private constructor forwards a DataBindingComponent into a constructor whose first parameter is named localFieldObserver, so I have to confirm that call resolves and compiles. I also need to confirm that R and DataBindingComponent are imported. Only DataBindingComponent is being added here.